Merging two CheckoutLineItem messages loses data. The merged result drops the receiver's unknown fields and its nested checkout items and authentication content, and duplicates the other message's instead. A merge should combine both messages' nested content and unknown fields, so that round-tripped or forwarded messages stay intact.

In protoMergeImpl, everything inside other.copy { } resolves unqualified names against the copy scope. That scope is probably a builder seeded from other. So unknownFields += other.unknownFields appends other's unknown fields to themselves and never reads the receiver's. Likewise, checkoutItemsContent?.plus(other.checkoutItemsContent) merges other's content with itself. The receiver's values never take part. The same shadowing shows up across many generated messages, including Offer, SkuItem, UrlTemplates and KycVerify. Some of them use it. or this. and end up with the same wrong reference, so I'll fix them all the same way.

The fix is to qualify the receiver-side reads with this@protoMergeImpl. Nested fields then become this's value plus other's. The unchanged ?: checkoutItemsContent fallback still picks up other's value when the receiver's is null, which is the behaviour I want. Unknown fields become this's followed by other's.

A test should merge two instances with distinct unknown fields and distinct nested content. It should assert that both sets appear exactly once. It should also cover a null receiver field and a null other.